The result screen code is hard to read because of unclear local names. The shared tracker object that supplies the express-result counts, colours and chart setup is called `eh`, both as a local in the express-result setup and as a parameter of the score-bar animation. The list of question ids read from the intent is called `ides`, which looks like a typo. Please give these descriptive names so the express-result and question-loading code reads clearly. Nothing the user sees should change: counts, bar widths, colours and question loading must behave exactly as they do now.

Right now the express-result part of `ResultForm` gets the tracker once with `EventTracker.getInstance(appContext)` and keeps it in a local called `eh`. It uses that local to pick the pie colour through `levelColor`, to configure the chart through `setupChart`, to colour each progress line and tint each circle through `getColors`, and to fill the per-level counts through `getCount(3-x)`. The same object goes into the private `animateScoreBar` through a parameter also called `eh`. That function computes the bar width as the row's measured width times `getCount(3 - i)` divided by the question count. In the question-loading branch, the id list from the "Questions" intent extra is held in `ides` and indexed inside the `Array<Question?>` initializer.

Nothing here is broken. The trouble is readability. `eh` tells a reader nothing about what the object does, and `ides` reads like a misspelling. There are already careful comments here about index reversal, integer division and clamping, and the terse names work against them. I want names that say what the values are, and I want the behaviour to stay exactly the same.

For the tracker I am choosing `expressHelper` and not `eventTracker`. The type name already says "tracker", but in this code the object acts as the source of express-result data and styling: counts per level, level colours and chart setup. Naming it for that role makes the calls read naturally. One alternative is to drop the local and call `EventTracker.getInstance(appContext)` at every use site. That would add noise to a block that is already dense, and it would spread the lookup into the delayed lambdas, so I am keeping the single local. For the id list, `ids` is the plain, expected name.

The rename has to cover every use consistently, or the code will not compile. That means the local declaration, the colour and chart calls, the `getColors` uses in both loops, the `getCount` call in the numbers loop, the `animateScoreBar` parameter and the one expression in its body that reads it, and the lambda passed to `Handler.postDelayed`. That lambda captures the local and passes it on, so it must name the new identifier. Since `animateScoreBar` is private, its callers are all in this class. I should still search the class for any call that uses named arguments, because renaming a parameter would break `eh =` at such a call. I also want to make sure no other local or property in scope is already called `expressHelper` or `ids`, so nothing gets shadowed. `ides` is used only inside its `else` branch, so that rename stays contained.

Edge cases are unchanged because the expressions are the same. The clamp `Math.max(expressCategory, 0)` still protects the array index. The colour level is still `k + 1` unless `k == 3`. The bar width still multiplies before dividing. The reversed order `3 - i` and `3-x` still lines up bars and numbers. The `!!` on the intent extra still throws when the extra is missing, and indexing `ids[it]` still needs `quesCount` to stay within the list size, as the nearby comment warns. The comments mention neither old name, so they need no edits.

Testing mainly needs to confirm that nothing changed. The project should compile cleanly, and any existing tests around the result screen should pass as before. If the result screen has an instrumented or screenshot check, it should show the same per-level counts, bar widths and colours for a fixed set of answers. A launch with a "Questions" id list should load the same questions in the same order.